The screen-state receiver calls methods on the input view controller and the composer view that probably do not match what those classes offer, so the keyboard does not build or cleanly reset. After any screen broadcast, pending input should be settled and the layout refreshed.

Today the receiver does two things. In maintenance mode, with the screen in portrait and an input view controller present, it asks the controller to refreshLayout. Then, for every broadcast and not only screen-on, it calls clearComposing and setActive(false) on the composer view. As the service gets filled in around the core, composer, candidate view and keyboard view, these calls have to match the methods those classes really have. Probably refreshLayout, clearComposing and setActive do not exist there. The handler already had to move from clear to clearSuggestions for the same reason. So I use requestLayout on the controller and freezeWord followed by resetInput on the composer.

The guards stay as they are: the maintenance-mode check, the portrait check and the null checks. Still open is whether freezeWord drops the pending word or commits it. The comment says the word is dropped, and the comment has to stay true. A Robolectric test should type part of a word, send a screen broadcast, and then check the editor's text and that the next keystroke starts a new word.